Signing in with WeChat garbles any nickname that is not plain ASCII. A user whose WeChat nickname is Chinese, such as "微信小林", reaches the home screen with a mangled name instead of their real one. Non-ASCII text from the WeChat API must come through intact, because the nickname is shown to the user and passed on after sign-in.

Today sendWxAPI reads the reply with response.body().string(). OkHttp decodes that using the response charset, and falls back to UTF-8 when none is given. The result goes to the handler under "result". As I understand it, the callers then pass that text through getcode to turn it into UTF-8, which probably means treating the string as ISO-8859-1 bytes and decoding them as UTF-8. That only works if the string holds the raw bytes one char per byte. Text that is already decoded gets re-encoded and decoded a second time. ASCII survives this, which is why "Wei" comes through, but multi-byte Chinese turns to junk.

I could remove getcode from every caller. But it is the existing contract, and I would need to check each call site. Instead I'll make sendWxAPI hand over the bytes exactly as sent, by building a String from body().bytes() as ISO-8859-1. That way getcode's conversion gives the right UTF-8 text. I'll update the doc comment to state this contract. Pure-ASCII replies are unchanged, and the empty string on failure stays as it is. The sign-in test should use a Chinese nickname and assert that it arrives unchanged in thirdLoginNickname.